In the picture chooser grid, photo thumbnails sometimes come out wrong after scrolling: they keep the small, centred shape and scale meant for the camera tile in the first cell. This happens whenever a photo cell reuses the view that showed the camera icon. Every photo should always fill its cell the normal way. The adapter should also not crash when it has no data list.

In getView, the position 0 branch turns the recycled ImageView into a camera icon. It changes its scale type and gives it new RelativeLayout params with CENTER_IN_PARENT. The other branch only hands the view to ImageDisplayer.displayBmp and never puts those settings back. Because the AdapterView recycles convertViews, a view that once held the camera tile can come back for a photo position and keep the camera styling. That gives small or oddly placed thumbnails. The fix is to capture the ImageView's inflated scale type and layout params in the ViewHolder when it is first created, and reapply both in the non-camera branch before displaying the bitmap. I prefer this to hardcoding a scale type and params there. It keeps the XML layout as the single source of truth. The camera branch builds a fresh params object, so the saved original stays untouched.

Separately, mDataList.get(position) runs even for position 0 and would throw if mDataList is null. I'll make item null in that case. The camera tile doesn't use it, but the photo branch still dereferences item, so that path needs a non-null list. getCount probably guards this too, which still needs a look. A test should scroll or rebind so that a camera-tile view is reused for a photo position. It should then assert that the ImageView's scale type and layout params equal the inflated defaults.